The MSP CMDB web tests name their fixtures with a stray "5" suffix: "Details5 Account", "Tab5 Server", "Other5 Account", "Add5 WS", "Rel5 App", "sel5user" and similar. The digit means nothing, and it makes the assertions on page text harder to read and to keep matching the fixtures. I want plain, descriptive names across the CI test classes, such as "Details Account", "Tab Server" and "Other Account", with each test still checking the same behaviour. Consistent, readable fixture names make failures easier to follow and new tests easier to write in the same style.

Each test in MSPViewCIDetailsActionTest builds its own data through the WebTestBase helpers account, requester and ci, and then checks the rendered page or its status code. The MSP admin test uses "Details5 Account" with requester "details5". The account tab test uses "Tab5 Account" and "Tab5 Server" and asserts that the page contains "Account: Tab5 Account" and "Tab5 Server". The refusals test creates "Other5 Account" and "Other5 Server" so it can check that a tech gets 403 on a CI from another account. The suffix has no meaning. What matters is that each name used to create data matches the name the test asserts on.

So the rename has to happen in pairs. Wherever a name feeds both a fixture and a contains() check, both sides change together, for example "Tab Account" at creation and "Account: Tab Account" in the assertion. I am keeping the rename mechanical. Restructuring the tests or moving names into constants would widen the change beyond its purpose. The same cleanup runs through the sibling test classes: add CI, CMDB util, history, list view and relationship import. That includes the CSV text and URL-encoded form values, such as "Add+WS" and "History+WS".

One risk is collisions with shared seed data. A shorter name could now be a substring of something that already exists, like "Sample Account", or clash with a uniqueness check. The assertions look for strings like "Account: Tab Account", which are probably specific enough. I should still check that no other test or seed record already uses names like "Other Account" or "Tab Server". The tests should pin down exactly the behaviour they did before: the status codes, the account tab listing the related server, and the MSP-admin redirect. Only the literals change.